Pressing back while the credits popup is open closes the popup, but the same press also falls through and acts on the menu underneath: it resets the page viewer or closes further menu state. One back press should only dismiss the credits popup and leave the menu open.

In the back-press handling in GameScreen, when the credits popup's okPanel is open I close it but leave consumed false. The existing comment even says this is deliberate, so the page viewer and scroller checks below run on the same press. Control then reaches the pageViewer.settingDisabled branch and whatever follows. That resets pageIndex, flips settingDisabled and calls adManager.showAd on a press the user only meant for the popup. That fall-through is the bug.

The fix is to set consumed to true after closing the popup. I also chain the settingDisabled check as an else-if, so it is skipped for that press. Later checks probably gate on consumed, but I still need to confirm that each one does. I'm also rewriting the comment to match. A test should press back with credits open and assert that the popup closes, pageIndex and settingDisabled are unchanged, and no ad is requested. A second back press should then behave as before.